Every place that turns a server response into an object through JsonUitl.stringToObject needs an explicit cast, such as (HttpResult) or (CourseInfo). That happens in this home data source and in many activities, presenters, adapters and data sources. The casts are noise. They also hide mistakes: a cast to the wrong type compiles and only fails at run time. Callers should get back the type they ask for, with no casts at any call site. Parsing behaviour and the callbacks fired on success and failure must stay exactly as they are.

In this home data source, each onSuccess handler builds a JSONObject from info.getRetDetail(). It then parses the same string into an HttpResult with JsonUitl.stringToObject and casts the result to HttpResult. If getType() is not 1, it calls the matching failure callback: onGetRecommendCourseFailure, onGetTeacherCourseFailure, onGetNoticeFailure, onGetTeacherFailure or onGetBaseFailure, passing the type and message. The cast is only there because the helper's return type does not follow the Class argument.

The fix belongs in the helper, not at each call site. I want stringToObject to return the type named by its Class parameter. Once it does, the cast in every caller is redundant and can go. The other choice the code suggests is to keep the casts, or to add small typed wrappers per bean type. Keeping the casts leaves the clutter and the unchecked-at-compile-time risk. Wrappers would multiply code for HttpResult, CourseInfo, UserInfoBean, ExamResultBean, ExamInfoBean, BookContent and the rest. I still need to confirm the helper's signature actually changes so that it returns the class's type. Otherwise dropping the casts will not compile.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched type still fails where it did before. A null from the parser flows through unchanged in both forms. The surrounding logic stays as it is: the JSONObject construction, the getType() != 1 checks, the failure callbacks and the early returns. This file has five identical call sites, and each needs the same edit. Every other caller in the project needs it too: the modify password, email and phone activities, SubmitCommectActivity, UserInfoPresenter, ExamDetailDataSource, MessageListAdapter, Mp3InterfaceSource, RemoteExamDataSource, BookReadDetailSource and CourseDetailSource. I should search for any remaining cast on stringToObject so none are left behind. I also need to check whether any caller passes a Class that differs from the variable it assigns to. That would now be a compile error, which is a good thing to surface.

The main check is that the project compiles with no casts left on stringToObject. A small test should parse a response JSON string into HttpResult and assert that getType() and getMessage() match the input. That covers a type of 1 and a failing type, so the branch into the failure callback behaves as it did before.